In the rule-evaluation `when` over `TargetRule` variants, the `TargetRule.Multiple` branch is the only one written as a braced block wrapping a single call. This makes it look different from its neighbours. It should read as a one-line expression like the other branches, with behaviour unchanged.

Every other branch of this `when` maps a `TargetRule` subtype straight to a `TargetRuleResult` in a single expression. Examples are `Screen` to `screenTargetRuleInteractor.check(...)`, `Delay` to `delayTargetRuleInteractor.check(...)`, and `Other`/`Interaction`/`Recurrence` to `NOT_MATCHED`. The `Multiple` branch wraps `multipleTargetRuleInteractor.check(rule, null)` in braces for no reason. A block's last expression is its value, so the braces add nothing except visual noise and an extra two lines. I'll collapse it to an expression-bodied branch.

This is purely cosmetic. The call, its arguments (including the `null` second argument), and the resulting value stay exactly the same, so no other code needs to change. The `SessionDuration` branch that continues onto the next line is left alone because it's a separate formatting case. No new test is warranted. The existing tests for `Multiple` rule evaluation should still pass unchanged, and that is all a test needs to confirm.